The "recommend to friends" entry on the settings screen is wired to the share module through an API whose names say nothing: an unnamed helper class, a builder with one-letter setters, and a callback method just called `a`. You cannot tell which call sets the link, which sets the title, and which sets the body. The share module now offers a readable API, and the settings screen should use it. Tapping the entry must still open the same "分享到" panel with the same link, title and text. The screen must also load its layout under that layout's current resource name.

Today `SettingActivity` implements the share callback interface `a_2` and overrides its `a(int showChannel, int shareStatus)`. The body is empty, and the comment says share results come back through `onActivityResult`. In the `mv_friend` case it logs the analytics event. It then calls `d_2.a("分享到", …, getSupportFragmentManager())` with an object built from `b_2.a_2()`. That builder gets the app landing URL through `.d`, the headline "向你推荐一款用资讯赚钱的App：示例资讯" through `.b`, the same long recommendation paragraph through both `.a(String)` and `.c`, and the placeholder `"img"` through `.e`. It is closed with a no-argument `.a()`. The names are unclear, and the only way to know which field each setter fills is to read the strings passed in.

The share module now has readable types. There is `ShareUtils.showShareDialog(String, ShareContent, FragmentManager)`, an `OnShareCallback` interface, and `ShareContent.ShareContentBuilder` with `url`, `title`, `content`, `text`, `image` and `build`. One of the live list rows, `LiveItemView`, already builds its content this way. I want the settings screen on the same API, with each argument mapped by meaning. The URL goes to `url` and the headline to `title`. The recommendation paragraph goes to both `content` and `text`, exactly as it is passed twice today. The placeholder goes to `image`. I could keep a thin adapter over the old one-letter calls, but that would leave two spellings of one API in the codebase, and nothing else needs the old names.

`showShareDialog` builds its entity by taking the description first, then `text`, then `content`. Both of those fields get the identical paragraph here, so the visible body text comes out the same whichever is used. The dialog title stays "分享到". The fragment manager is still the activity's own support one, so the panel attaches where it does now. The `"img"` string is passed through as the image URL, just as before. Whether the share panel shows a real image for it still needs a look.

The class switches its `implements` clause to `OnShareCallback`, and the override becomes `onShare(int showChannel, int shareStatus)`. I keep the body empty. The comment about `onActivityResult` still describes where results are handled, so I leave it alone. I should check that `OnShareCallback` declares exactly that signature. If it doesn't, the `@Override` fails to compile.

Separately, `getLayoutId()` has to return `R.layout.fen_ui_activity_setting`, because the settings layout now lives under that name. I need to confirm the resource exists with the same view ids, such as `mv_about`, `mv_advice`, `mv_cleancache` and `mv_friend`. Otherwise the `@BindView` fields will fail at runtime rather than at build time. Other share call sites, like `LiveItemView` and `CoLiveItemView`, are moving to a plain `FragmentActivity` cast, and `CoLiveItemView` also to the same builder. Any remaining users of the old names probably need the same pass before those names can go away.

A test should open the settings screen and check that it inflates and binds without errors. It should then tap `mv_friend` and check that a dialog tagged "分享到" appears. The entity in that dialog's arguments should carry the landing URL as target URL, the headline as title and the recommendation paragraph as content. A compile-level check that `SettingActivity` satisfies `OnShareCallback` comes for free with the build.